Comments in the rights adapter, and in similar adapters, refer to a call named "q0" that does not exist in the code. The actual call is setVisible on the view holder. The comments should name the real method so readers can follow the visibility rules for mMoreRights and mMoreRule without confusion.

In RightsAdapter, the comments around the rgtRuleCostList and rgtRuleLevelList checks say an empty list "skips q0" and that more than four entries pass true to "q0". The code beneath them calls helper.setVisible(R.id.mMoreRights, true) and helper.setVisible(R.id.mMoreRule, true). What the comments say about behaviour is right. The !! throws when the item or its list is null. An empty list leaves the view in its earlier state. A size above 4 makes it visible. Only the name of the method is wrong, which is unclear and misleading.

The fix is to swap "q0" for "setVisible" in these comments and keep their wording otherwise. I won't touch the logic, since the stale state on empty lists is a separate concern. ChoiceModelAdapter has the same "q0" wording around mLL3 and mLL2, and other adapters probably do too, so I'll fix them all together. Since no behaviour changes, no test is needed.